The order list tests only cover the happy path. Nobody checks what the user sees when the server is unreachable. That covers a failed first page of orders, which should offer a retry dialog, and a failed later page while scrolling, which should show a connection-error toast and request the same page again later. The submit and cancel checks also only poll server state, so they never confirm the success toasts the user sees. Extend the tests so these failure and feedback paths are pinned down and regressions in them get caught.

Right now the paging test scrolls to the bottom and waits for the list to grow to 17 orders. The empty-state test opens the orders tab, checks the "new request" hint, then submits and cancels an order. It waits only until the fake server records one order, and then until that order's status is 7. Nothing exercises a network failure. Nothing asserts the submitOrderSuccessfully or yourLastOrderCanceledSuccessfully toasts, so a screen could lose its feedback and still pass as long as the request went through.

For paging, I stop the server after the first page is in and scroll to the end. I wait for the connectionError toast and assert the adapter still holds 15 items. That means the loader row is gone and no placeholder is left behind. Then I restart the server, nudge the list back up a little and scroll down again. The existing wait for 17 OrderModel rows then shows that the same page is asked for again rather than skipped. The small upward scroll matters because scrolling down again from the very bottom may not fire a new load-more callback.

For the first-page failure, the timing is subtle. Stopping the server before launch would probably break the home screen's own loading, so I first wait until "User.saved.address" exists in shared preferences as a sign that home has loaded. Only then do I stop the server. I capture the latest dialog beforehand so I can tell a new MaterialDialog apart from any earlier one. I wait for a showing MaterialDialog that is not that one, restart the server and press its positive button. After that the existing wait for hasData == 0 still holds. This needs the existInSp extension imported.

I swap the submit and cancel waits so they wait on the toast text first and then assert the server state. Waiting on the toast means the UI response has completed, and the plain assertion still checks the backend. In the detail test, the hard-coded "Received" should become server.content.orderStatuses[2].name. The test then follows the fake server's content instead of a literal that may not match it, which makes it consistent with the comment assertion next to it.